The launcher tries to fetch the remote config even when the device has no connection. The request just fails and the app moves on, so the user never learns why ads and remote settings are missing, and gets no quick way to turn networking on. The remote config can also ask for an app update (title, URL), but the launcher ignores that and routes straight to the next screen. Offline, the launcher should offer to continue anyway or to open Wi‑Fi or mobile‑data settings. When the config requests an update, it should show that title and send the user to the store page.

Today the splash screen makes sure `nativeAdManager` exists, then reads the config address from the "configUrl" pref, falling back to `R.string.config_url`. An empty address goes to `onConfigFailed`. Otherwise the config is requested. When it arrives, `onConfigLoaded` sets `configDone` and runs `SplashActivityTask(this, 0)`, which handles the language, intro, default-SMS and permission routing. Nothing looks at connectivity beforehand. Nothing looks at whether the loaded config asks for an update, even though the config's version block carries `app_update`, `update_title` and `update_url`.

The offline case reaches `onConfigFailed` only after the request errors out. That is too late, and it never tells the user what went wrong. So I check connectivity before building the URL. If `isNetworkConnected()` is false, I show a dialog and return without starting the fetch. For the check I use `ConnectivityManager.getActiveNetworkInfo()` and `isConnected()`. The `NetworkCapabilities` route is newer, but Robolectric's `ShadowNetworkInfo` makes the older form easy to drive from a test, and a null active network has to count as offline. The app probably needs `ACCESS_NETWORK_STATE` in its manifest for this call, so I still need to check that.

The no-network dialog is not cancelable, so the user has to pick one of three buttons. Each button gets a `SplashDialogClickListener`: kind 0 continues without ads, kind 1 opens Wi‑Fi settings and kind 2 opens mobile-data settings. That listener and `R.layout.dialog_no_network`, with `btnContinue`, `btnWifi` and `btnMobileData`, have to exist alongside this. Kind 0 needs care. It should probably take the same path the app takes when config loading fails, so routing still happens, and I still need to confirm that. I assign the dialog to the activity's existing `dialog` field so the rest of the activity treats it like the others.

For updates, the check belongs in `onConfigLoaded`, after `configDone` is set. If the "isAppUpdate" pref is true, the activity shows the update dialog and does not run `SplashActivityTask`. I am assuming the response handler writes `app_update`, `update_title` and `update_url` into "isAppUpdate", "appUpdateTitle" and "appUpdateUrl". That needs a look, including whether "TRUE" in upper case parses as true. The dialog, `R.layout.dialog_app_update`, sets `txtUpdateTitle` from "appUpdateTitle" and wires `btnUpdate` to `ClickHandler2` kind 21 with "appUpdateUrl". I need to confirm that `ClickHandler2` handles kind 21 by opening the store page. The dialog is also not cancelable, so the update is effectively required.

There are some edge cases. An empty "appUpdateUrl" gives a button with nowhere useful to go; I leave that to whatever kind 21 does. A device that shows as connected but cannot reach the host still falls through to `onConfigFailed` as before. The no-network check also skips setup that today comes after the URL read, so anything `onConfigFailed` normally does must be covered by the continue path.

The tests should pin down three things. First, with a disconnected `ShadowNetworkInfo`, the latest dialog is the no-network one, and its Wi‑Fi button starts a `Settings` intent. Second, with a config whose `app_update` is true, the update dialog appears showing the served title, and no next-screen intent starts. Third, with `app_update` false, routing continues as before. To serve both variants I factor the test JSON into a `config(appUpdate)` helper. The existing `servedConfigIsWrittenToPrefs` serves "TRUE", so I need to check whether it still sees a next intent once the update dialog can stop routing.